The category adapter for the station lists is written against unreadable names. It extends i0_2, overrides e, a, d and b, and takes a v_2 in its constructor. Nobody can tell from the code which RecyclerView callback each method implements. The new main screen hosts this adapter next to the recent and favourite lists, and it is a FragmentActivity. The adapter should be built from that activity and read as an ordinary RecyclerView adapter, with no change to what it binds or how taps behave.

Right now CategoryAdapter extends i0_2. Its e takes a RecyclerView parent and inflates a category card without attaching it to the parent. Its a returns items.size(). Its d casts the holder to CategoryViewHolder, binds the StationCategory at that position and sets a click listener on parentLayout. Its b returns the position as the view type. The constructor takes a v_2 and keeps the list by reference. With those names, nobody can see that these are the create, count, bind and view-type callbacks. It is also unclear whether the new MainActivity, a FragmentActivity, can pass itself in.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the four methods to onCreateViewHolder, getItemCount, onBindViewHolder and getItemViewType. onCreateViewHolder has to take a ViewGroup parent to match the framework signature, so I need that import. The constructor will take a FragmentActivity. I'll keep the untyped List and the ViewHolder base type rather than tightening generics to CategoryViewHolder, because the cast in bind already works and this stays a rename. The old f1_2 and i0_2 imports go away.

The related files have to move in step. CategoryViewHolder and the other holders now extend RecyclerView.ViewHolder. StationClickListener now stores a RecyclerView.Adapter. Anything else that still refers to i0_2 probably needs a look. One thing I'm leaving alone: getItemViewType returns the position, so every row gets its own view type and holders are never recycled across rows. A test should check three things. The adapter's item count tracks later changes to the shared list. Binding position n shows the name of category n. A tap on a card still fires the listener.